In the parking management list, a parking spot with no note can show a "备注：…" tag belonging to another spot, because the row view is recycled from an earlier bind. A spot without a note should show an empty tag, so users aren't misled about which spot carries which note.

In `ParkManageAdapter.convert`, the position number and area are always set, but `tv_p_tag` is only written inside `item?.position_note?.let`. When `position_note` is null, nothing touches the view. A recycled `BaseViewHolder` then keeps the "备注：" text from whatever item it showed last. The existing comment even says as much. The same file already deals with reuse for visibility by setting it in both branches, so the fix follows that pattern: give the null case its own write. I'll add an elvis `?: helper.setText(R.id.tv_p_tag, "")` after the `let`, and rewrite the comment to match.

This is safe because `setText` returns the helper, which is non-null. That means the elvis branch only runs when the note is null, or when `item` itself is null. An empty string as the note would still show "备注：" with nothing after it; that stays as it is. A test should bind a holder to an item with a note, rebind it to one without, and check that the tag text is empty.